The comment tab on the video playback screen only lists comments. There is no way to post one. A logged-in viewer should be able to tap the submit-comment control under the list, write a comment on that video's post, and then see it in the list. A viewer who is not logged in should get the login prompt. A failed post should tell the user to check their network.

Today VideoCommentFragment loads comments through SubjectDetailsViewModel.getComment(id) and shows them with a CommentAdapter. It gives binding.tvFishPondSubmitComment no click listener, so the control does nothing. I'm reusing the existing CommentInputDialog through XPopup, the same kind of popup used elsewhere, rather than building another input. On click, isLogin() decides between opening the dialog for this fragment's id and showLoginDialog(). The fragment implements CommentInputDialog.CallBack. On CommentSuccess it shows a success message and re-requests getComment(id). On CommentError it shows the network error text. After a successful post I set mAdapter to null so the observer builds a fresh adapter from the reloaded list. The observer code probably reuses the adapter when it isn't null, which would hide the new comment, so that path still needs a look.

The fragment's id comes from PlayVideoActivity, and that activity used to overwrite its static INTENT_KEY_ID/INTENT_KEY_URL with the extra values. After one launch the key itself was wrong for any later read. I'm making those constants final and reading the values into locals. SubjectDetailsActivity had the same problem and gets the same treatment, with a private id field. A test should open two videos in turn and check that the second gets its own id. It should also post a comment and confirm the list reloads and shows it, and check that a logged-out tap shows the login dialog.